Test comments and method names still carry internal planning labels such as J11, J10, J75, group letters and M-numbers. Those labels mean nothing to a reader of the test suite. The tests should describe what they check in plain words, with no references to an outside numbering scheme.

In HomeBackupJobsTest the class javadoc starts with "J11:" and calls the device sync "J10's device sync". The saveDevice helper says "J10 writes it on every sync". These tags point at a job list that a reader does not have, so they add noise instead of meaning. I am removing them and keeping the description. The doc becomes "through the device sync" and the helper note becomes "written on every sync". I am not renumbering anything or moving the labels into a separate constant, because the sentences read fine without them.

Sibling test classes carry the same tags, and I am cleaning them in the same pass. Method prefixes like j68_ and j75_ are dropped. Without its prefix, j68_errors would be just "errors", which says too little, so it becomes translateErrors. Renaming methods changes test IDs, so any run filter that refers to the old names probably needs a look. No behaviour changes, so the existing tests should pass as before.